In the diagnosis screen, the helper that decides whether a response carries signal details is named `istype`. The name gives no hint of what it checks, so readers of the response-handling code must open it to understand it. Give it a name that states its purpose.

Right now `istype` takes a JsonObject and returns whether its "signal info" member is a JSON object. In the Status.OK branch the result gates the Gson parse into QmiDto and the later connectionStatus check. Nothing about "istype" says what type or why, so the guard reads as arbitrary. I'll rename it to `hasSignalInfo` so the call site reads as the question it actually asks. I'm keeping it a rename only: no change to the body or signature.

That also means existing behaviour stays as it is. If "signal info" is absent, `get` probably returns null and the `.isJsonObject` call would throw, both before and after this. Since only this file changes, I still need to search for other callers of `istype`, and the rename won't compile if one exists. No new test is required, though a check that a payload with an object-valued "signal info" returns true would be cheap.